Destroying the UploadManager singleton leaves its background work thread running. Queuing an upload can also crash if the work handler is not available. Destroying the instance should shut the worker down, and submitting an upload should never throw because the handler is missing.

Right now destroyInstance just nulls sInstance. The work thread started in the start routine keeps its looper alive, so every create/destroy cycle probably leaks a thread. The upload path calls getWorkHandler().post(runnable) directly, which throws a NullPointerException whenever the handler is null. That can happen if the handler was never assigned after mWorkThread.start(), or if it was cleared during shutdown. I'll call stopWorkThread(false) from destroyInstance before dropping the reference. Passing false avoids blocking the caller on a join. I'll also create mWorkThreadHandler right after starting the thread, using mWorkThread.getLooper(), which waits until the looper is ready.

I still need to check whether getWorkHandler also creates the handler lazily, so there aren't two competing initializations. I also need to confirm that stopWorkThread nulls the handler. In the upload method, I'll fetch the handler once and post only if it is non-null. This drops the task silently instead of crashing, which seems acceptable after destroy. Tests should pin down three things: destroyInstance stops the thread, an upload after stop doesn't throw, and an upload after a normal start is still executed.